Null-safe equality checks in equals methods, such as OnBackPressedCallbackInfo's comparison of callback and owner, go through a project helper (ComposeUtils, under several names) rather than the standard Kotlin runtime comparison. Equality should use the standard null-safe comparison consistently across classes.

Right now OnBackPressedCallbackInfo.equals, after its type check, compares callback and owner through ComposeUtils.areEqual. Other classes call the same kind of helper under different names: areEqual in most, o in iy1, isEqual in AvbSigningPlan. Having several spellings of one null-safe comparison makes equals harder to read and to trust. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. So I import Intrinsics and switch both calls to it. The other classes with hand-written equals get the same swap. I keep the project helper rather than deleting it, since other code probably still calls it and that needs a look.

The order of the checks stays as it is, and so do the early returns. hashCode needs no change. A test should check that two infos with the same callback and owner are equal. It should also cover a mismatch in either field, and a null owner on one or both sides, so that null handling matches what the helper did before.